The ad waterfall's fallback type lives under the unclear `Synenia` name, which is nested somewhere odd and is inconsistent with how the rest of the mediation code is organised. It should live in a proper package of its own, and the Bigo load listener should compile against that package like the other network listeners.

Right now `BigoAdLoadListener` reads `this.slot.fallback` into a local typed as `Synenia.PlayQueue`. It does this in two places: the null-ad path, where no fill is treated like an error, and the `adError` path. In both, if the queue is non-null and not empty, it calls `next("bigo")`, and otherwise it falls through to the slot callback. `LoadOptions.fallback` is moving to the `playqueue.PlayQueue` interface, which has the same `next(String)` and `isEmpty()` methods. Once that happens, these locals no longer type-check.

The fix is only a type-name change. I retype both locals and keep the control flow exactly as it is. The rule that either the waterfall or the callback hears about a failure, never both, stays intact. I could import the type instead of writing the qualified name, but the Pangle listeners use the fully qualified form, so I'll match them. No behaviour changes. A test should check two things: a null ad with a non-empty queue calls `next("bigo")` and not the callback, and an empty queue reaches the callback. Any remaining `Synenia` references elsewhere still need a search.